In NavigationClickListener, positions 0, 2, 3 and 4 have empty branches, so tapping those entries does nothing and nobody can tell whether that is deliberate. Each empty branch should say which unfinished screen it waits for and where its old behaviour can be recovered.

Right now `when (position)` only does work for position 1. Branches 0, 2, 3 and 4 are empty. Their screens are not back yet: the voice screen (DashboardFrag), the multi screen (MultiTranslationFrag) and the photo screens (NotificationsFrag/ImageFrag). Positions 3 and 4 both wait on the photo screens. I want those branches to stay as silent no-ops so a tap on an unfinished entry doesn't crash. I'm not throwing or adding a TODO call there. A one-line comment records which screen and issue each branch waits on, and that commit d72a91b holds the code to restore.

The same gap exists in many listeners: ActionClickListener2, ClickDispatcher, ViewClickListener, TtsInitListener, MiscClickListener, PasteCopyClickListener and others. They all need the identical wording, so one search finds every branch when a screen lands. Behaviour must not change. A test should pin that positions 0, 2, 3 and 4 still return without effect or exceptions, and that position 1 still works.